On the taxi fare screen the fare rules stay blank when the screen opens and only appear after a route is worked out. The blue highlight on the fare covers just two characters, so fares of other lengths are coloured wrongly. Picking a start or end place from a filtered suggestion list can select a different place than the one tapped. Leaving the start field clears the "my location" text. Closing the screen does not release the map or the searches. The rules should show on opening, the right place should be picked, and the screen should clean up after itself.

The fare request is sent with only a mileage value, and a boolean `type` is checked after it. Today the response is parsed into `bean` only inside the `type` branch, but the rules text after that branch is built from `bean` either way. When the method runs without a route, which is probably what happens on opening, `bean` is null or left over from an earlier call. Building the rules then fails or shows old data, and the exception handler swallows it. So the rules appear only after a route is found. The fix is to parse the response once, right after the empty check and before the branch, so both the fare text and the rules have a current `bean`.

This work runs next to a blocking HTTP call, so it is probably on a background thread. Yet it calls `setText` directly on both text views. I will post both updates with `runOnUiThread`. That means building the styled fare text and the rules string first and capturing them as final locals (`style`, `rules`). I will not try to run the network call itself on the UI thread. The fare colour span now starts at `showdistance.length() + 8` and stops at `showdistance.length() + 2 + 8`, so it colours exactly two characters. I will make the end depend on `String.valueOf(bean.getFare()).length()` so the whole fare is coloured whatever its length, and update the comment to match. I am leaving the distance span as it is.

The suggestion click handlers use the click `position` as an index into `startSuggestionInfos` and `endSuggestionInfos`. The dropdown, though, shows a filtered copy of the strings. Once the user has typed, positions no longer line up with the lists, and the wrong place is chosen. A custom adapter that keeps its own filtered objects would also work, but it is a larger change. Instead I will read the tapped text with `parent.getItemAtPosition(position)` and find it in `suggestStart` or `suggestEnd`. Those lists are filled in the same loop as the info lists and skip the same entries, so the index they return fits the info lists. I will reword the comment in the suggestion loop to say that. Two things to note. If two suggestions share the same text, `indexOf` returns the first one. If the text is missing, the index is -1, `get` throws, and the existing catch handles it.

In the focus listener, the placeholder check ignores `hasFocus`. So when the field loses focus while still showing `myLocation`, its text is wiped even though the user never edited it. Checking `hasFocus` first limits the clearing to when focus is gained.

`onDestroy` only calls super. I will call `mMapView.onDestroy()` and null the field, then destroy `mSearch` and `mSuggestionSearch` and recycle `qishizhan` and `zhongdianzhan`, each guarded against null, all before `super.onDestroy()`. I still need to check that nothing uses these objects after destroy, for example a late search callback.

The tests should require the rules text to appear on opening, before any place is entered, and keep the later check that it is unchanged after a route is found. The fare line after a route should still equal the distance and the server's `Fare` in the fixed format. Good extra checks would be: tapping an item in a filtered dropdown selects that place, the span covers a three-digit fare, and leaving the start field keeps the location placeholder.